Several methods use one-letter local and parameter names that make the code hard to follow. In the distinguished-name parser's keyword reader, the whitespace-skipping index is just `p`. It should get a descriptive name so the scanning logic reads clearly, and behaviour must stay exactly the same.

In `readKeyword` the local `p` starts at `cursor`, and the two advance together while the characters are spaces. At the first non-space character, `p` is set back to `cursor`, which is the same value, and the loop breaks. If `p` reaches `dnLength` the method returns null. Otherwise `p` becomes `beginIndex`, and the scan for `=` or a space continues from `cursor`. The name `p` says nothing about its role as a position in `chars`, so I am renaming it to `position`. I considered reworking the loop too, since the two indices always hold the same value. I am leaving that alone so this stays a pure rename that is easy to review.

The variable is local to the method, so no callers or other files depend on it. The rename only has to cover every use inside the method: the declaration, the loop header, the array index, the reset, the end-of-input check and the assignment to `beginIndex`. Nothing about control flow changes. To pin the behaviour down, a test should check three cases: a keyword with leading spaces still parses from the first non-space character, an input made only of spaces still gives null, and a keyword ending at `=` keeps the same bounds.